WallFeature3 and its sibling feature classes give the same hook methods different names: getFeatureComponents, getContributions, createQuantities, getSubfeatures and others. Each class follows its own scheme, which makes the features hard to read and maintain. They should share one consistent set of hook names so every feature can be understood and overridden the same way.

WallFeature3 currently exposes getFeatureComponents, which returns a GasFlowConstraint as a ModelHook. It also exposes getSubfeatures, which returns an empty PhysicsHook array, getSelectionDimensions, which returns the boundary dimension (getSDimMax() - 1), and a protected getExtraFeatures, which returns no FeatureHooks. The other features use different names for the same slots. SlipConditionFeature and the pressure-point constraint use names like those here. FluxDiscontinuityFeature, InletFeature2 and OutletFeature2 use getContributions, getConstraints, getEdims and getSubfeatures; SymmetryFluidFeature uses createQuantities and friends. The confusing part is that getSubfeatures means PhysicsHooks in this file but FeatureHooks in others.

I am settling on names that say what each method returns: getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks. Adding aliases would leave the inconsistency in place, so I am renaming instead. Only the names change here; the bodies stay the same. The base class, presumably ApplFeatureImpl or whatever WallFeature3 extends, and every caller probably need the same rename, along with the rest of the feature classes. A test should check that WallFeature3 still reports the boundary dimension, a single GasFlowConstraint model hook, and no physics or feature hooks.